The EPI terminal tracer reports ECI gateway calls as if they were EPI work. Any call of type 1 or 2 ends up under "|BASE_ECI_EPI" and also adds to the aggregate request count, so EPI metrics are inflated by ECI traffic. The tracer should leave ECI calls to be reported elsewhere. A thread with no call type set should still count as the base EPI type. A flow request should also never carry the "open" state left by an earlier request.

Right now the send path reads the call type from WilyJavaGatewayTracer.get_Eci_Epi_Call_Type() and raises every value below instanceof_SslJavaGateway to that value, which the comment says is 3. The check just after it returns null for ECI types so this tracer skips them. Because of the raise, though, that check never sees a 1 or 2. Those calls get the base name, and later pass the == instanceof_SslJavaGateway test in finishTrace for the extra aggregate count. The only value that should be raised is 0, which means no type was set on this thread. So I narrow the condition to == 0 instead of adding exceptions to the "less than" test. Values above 3 are not touched by either version. A negative value, if one is possible, would now stay as it is rather than be raised. That probably cannot happen, but get_Eci_Epi_Call_Type still needs a look. The finishTrace comment also has to change so it says that only a type of 0 is raised.

The flow setup sets trace_START_details and request_is_flow but leaves request_is_an_open as it was. Since these are instance fields that outlive a call, an earlier open request can leak into a flow request, so I reset it to false there. Tests should check three things. Types 1 and 2 produce a null name and no aggregate count. Types 0 and 3 report as "|BASE_ECI_EPI" with the aggregate count. A flow request after an open request is not treated as open.